The device list screen has two bugs. If a device is renamed on a control screen, the list still shows the old name after the user goes back to it. If the user starts a scan and then rotates the screen, the scan keeps running and does not stop after the usual 30 seconds. The list should always show the current stored names, and a scan should stop on time even across a rotation.

Right now DeviceActivity reads the stored devices once, in onCreate, and passes that list to the adapter. Nothing reads the database again, so a rename saved on a control screen never reaches the list. onCreate also calls BleManager.init(this) and makes a new BleViewModel every time it runs, and rotation runs it again. Re-initialising the manager probably replaces the scan callback that the running scan and its 30 s stop were tied to, so the stop either misses or never fires. I plan to set the manager up only when mScanCallback or bleViewModel is still null, and to reuse the existing view model. I'll move the database read into onResume and feed the result to the adapter through setDevices. The adapter then starts out with an empty list.

In the tests, I'll change the list test to keep its ActivityController. It renames the device through the dao and drives the activity through pause, stop, restart, start and resume, then checks that the row reads "Hall". A new test clicks btn_scan, recreates the activity, and advances the BleManager handler-thread looper by 30 seconds. It then checks that the shadow scanner has no scan callbacks left, which shows the scan really stopped after the rotation.